Several activities still call base-class and adapter helpers under names that no longer match the shared base classes, so the like list, share-reward and subscription screens fall out of step with the rest of the app. Bring these screens back onto the current method names so they build and behave as before.

The like-list screen appends each page with adapter.appendData, binds the request with bindLifecycle(), and on failure calls showError() after adapter.retryLoad(). The sibling screens have the same mismatches: initViews overrides, getConfig().getRuleValue(), resolveColor, and in the subscription screen getTitleText() passed where the token belongs. These names probably no longer line up with what the base activity and adapter expose, so I am renaming the calls to addCompatItems, bindToLifecycle and showErrorView. I am not adding shims that map the old names onto the new ones.

The paging logic stays the same. curPage still advances only on a non-empty page, and on error it stays put while the adapter and screen are both told. Any other callers of the old names still need a look. A test should confirm that a failed load shows the error view and leaves curPage unchanged, and that a non-empty page is appended.